Downloading an order document from the orders screen fails badly when something goes wrong. If the download throws partway through, the local file and the response stream stay open, and the connection is not released. When the download fails and nothing comes back, the progress dialog only hides and the user sees no message at all. Resources should always be released, and a failed download should show a visible error instead of doing nothing.

Right now the background task opens a FileOutputStream on the local file, then takes httpUrlRequest.getInputStream() and copies in 1024-byte chunks until read returns something not greater than zero. fileOutput.close() is called only after the loop ends normally. The input stream is never closed. If read or write throws, the output file handle leaks, and the HTTP response is never drained or closed, so the connection is held. On the UI side, onPostExecute calls mProgressDialog.hide() and opens the viewer only for a non-null file. A null result leaves a hidden but undismissed dialog and shows the user nothing.

I'll wrap both streams in a single try-with-resources. Each is then closed on success or on failure, and closing the input stream should also free the connection. Putting closes in a finally block would also work, but it is longer and easy to get wrong with two resources. The copy loop stays the same. Exceptions still propagate to whatever handling already leads to a null return. The preferences write stays after the block, so it runs only once the file is fully written.

In onPostExecute I'll switch hide() to dismiss() so the dialog is actually torn down. I'll also add an else branch that calls showSimpleInfoDialog with R.string.general_error_title and R.string.error_unknown. Tests should check that a stream failing mid-copy still closes both streams, that a null result shows the error dialog and no viewer, and that the dialog is dismissed in both cases.